The settings screen reads the beep volume through a different preferences accessor than the rest of the app. The rest timer and newer code go through the user profile store. The sample beep played on a volume change should use that same store, so what the user hears matches the timer's beeps.

When the beep volume changes, the settings fragment plays one sample beep. It reads "beep_volume" (default 5) from AppPrefs.getPrefs() and divides by 5.0 to get a SoundPool volume. New code such as the rest countdown view, the JSON counter store and the main-screen tests all read through UserProfile.getPreferences(). If the two accessors do not return the same SharedPreferences, the sample beep could use a different volume from the real countdown beeps. That is why I want one accessor only.

The fix is to swap the import and the single call for UserProfile.getPreferences(). The key, the default and the divide-by-5 stay the same. I also still need to check whether anything else uses AppPrefs and whether the slider writes to the same store. A test should set beep_volume through UserProfile, trigger the change, and confirm the sample plays at value/5. For example, 3 should give 0.6.